The HOA-to-PNML converter can write PNML files that are not well-formed XML. This happens when an automaton edge label contains characters such as `&`, `<` or `>`, which are common in HOA boolean expressions. Those labels should appear correctly escaped in the transition text so downstream tools can parse the model. The converter should also release the input and output files cleanly once it is done with them.

In the transition loop, `generateTransition` receives the raw edge label wrapped as `:b("...")`. A HOA label like `0 & !1` therefore puts a bare ampersand into the PNML text, and the XML is invalid. I'll escape the label at that call site by replacing `&` first, then `<` and `>`. The `&` has to come first, or the entities I insert would be escaped a second time. A general escaping helper would be tidier, but this label is the only free-form input reaching the output here. Quotes are probably not needed because the label sits in element text rather than an attribute, though I should check how `generateTransition` places it. A test should feed a label containing `&`, `<` and `>` and confirm the output parses as XML and holds `&amp;`, `&lt;` and `&gt;` exactly once each.

Separately, main opens the `.hoa` file inline as a `FileInputStream` and never closes it. The `BufferedWriter` is flushed but never closed either. I'll keep the input stream in a local and close it after `S()`, and close the writer after flushing. I'll also set `fileName` to `pnmlFileName` before writing, presumably so any error reporting that uses `fileName` names the output file; that is worth checking. One caution: on the branch that doesn't open a file, `hoaFile` stays null, so closing it there needs a look.